In the phone-change screen, several local names say nothing about what they hold. The lambdas passed to EdittextChangeListener take a parameter called aBoolean, and the new phone number read before requesting a code is kept in a variable called trim. Readers have to trace the listener to work out what the flag means. The names should state their meaning plainly. Behaviour must stay exactly as it is now, in step with the matching cleanup in the other settings screens.

ModifyPhoneActivity sets up two EdittextChangeListener instances. One watches etYzm and styles tvXyb. The other watches etSjhXin and etYzmXin and styles tvWancheng. Both callbacks receive a flag named aBoolean. When it is true, the button gets stroke_28be96_100 and white text; otherwise the else branch runs. The name doesn't say whether true means "all fields filled" or "something empty". CancelAccountActivity used hasEmpty for the same callback yet treated true as the enabled state, which was misleading. I'm renaming the parameter to allFilled in both places so it reads the same as the CancelAccountActivity change. That name matches how the branches already behave: true gives the active styling. I still want a quick look at EdittextChangeListener to confirm it passes true only when every field is non-empty. In the tv_yzh_xin click branch, the trimmed text from etSjhXin is stored in trim, which names the operation, not the value. It becomes newPhone and is passed to getCode with tvYzhXin as before.

I'm not changing any logic, resource, colour or condition. This is a rename of locals and lambda parameters only, so the compiled behaviour stays the same. There's nothing new to test. Manually, I'd check that both buttons still switch styling as fields fill and clear, and that the empty-new-phone toast still appears.